The report bottom sheet still talks to the server through its own separate API interface, one of several overlapping service interfaces in the app. The report call should go through the app's shared news API, so the duplicate interface can be retired without breaking reporting.

Right now the fragment keeps `reportService` typed as `app.api.ApiService`. It builds a map holding `lid` and `type`, then calls `reportViolations(UriPathResolver.buildRequestParams(), params)`. It subscribes on `BackgroundSchedulers.io` and observes on `UiSchedulers.mainThread()`. Other screens are moving their old service types to `NewsApi`: `ArticleService`, `DataService` and `MatchApi`. The name `ApiService` is being reused in the `api` package for the article detail calls. Those calls send `google_ad_id` and `uxtime` as single headers. I could keep the old `app.api.ApiService` alive, or make one interface extend the other. Either way two report paths would stay around, so I'll only retype the field and the local variable.

This only compiles if `NewsApi` declares `reportViolations` with the same parameters and the same completable return type. That still needs a look. Whatever assigns `reportService` must also hand out a `NewsApi` now, probably through `RetrofitFactory`, and I need to check that too. A test should confirm that a report still posts `lid` and the stringified `type` to the same endpoint. It should also confirm that completion is delivered on the main thread.